Several search and string checks call helpers under unclear names such as `p0`, so nobody can tell what they do. The mail attribute list filter is one of them. Each should read as the standard string operation it performs, with matching results left exactly as they are.

In `MailAttributeListFragment` the search filter keeps a dto when its `value` or its `id` is non-null and, lowercased with the default locale, holds the lowercased query. The check goes through `kotlin.text.StringsKt.p0(haystack, needle, false)`. Its arguments and the result the filter needs show that it is a substring test with ignoreCase set to false. I will call the Kotlin `contains` extension on the lowercased string with the same arguments. The other files get the same treatment for their `g0`, `n0`, `i0`, `x0` and `M0` calls.

I could drop the lowercasing and pass ignoreCase true, but that is not equivalent. Lowercasing with `Locale.getDefault()` can differ from per-character case folding, for example with the Turkish dotted i. So I keep both `lowercase` calls and `false`. The null guards on `value` and `id` and the or between them stay the same. The filter still replaces only `allValues`, so `selectedValues` survive. A test should check three things: a query matches a substring of either field regardless of case, a null field is skipped rather than throwing, and an empty query matches every non-null entry.